The Dagger factory that supplies the barcode scanner in ScanModule is typed against an opaque imported type, `jw.a_2`, so nobody reading or maintaining the scan wiring can tell what it provides. It should be expressed in terms of ML Kit's `BarcodeScanner`, so the binding is understandable and consistent with the code that consumes it.

Today ScanModule_Companion_BuildBareCodeScannerFactory implements Factory<a_2>, imports `jw.a_2`, and both get() and the static buildBareCodeScanner() return a_2. buildBareCodeScanner() delegates to ScanModule.Companion.buildBareCodeScanner() through Preconditions.f. Nothing about the behaviour needs to change. The type name just says nothing about what the factory builds. The scanner consumer moves to importing `com.google.mlkit.vision.barcode.BarcodeScanner` aliased as a_2, which tells me the type really is ML Kit's BarcodeScanner. The Hilt fragment bases get the same treatment in this pass.

So I swap the import and the three type mentions for BarcodeScanner and leave the factory's structure, the singleton InstanceHolder and the Preconditions.f call alone. Preconditions.f itself is unclear in name but is out of scope here. I still need to confirm that ScanModule.Companion.buildBareCodeScanner() declares BarcodeScanner as its return type, or the generated factory won't compile. A test should pin that get() returns a non-null BarcodeScanner and that create() hands back the same shared instance every time.